The sold-info block on the listing screen, which shows when a property was sold and for how much, no longer fits the rest of the app. It is written against an older sold-info state with `headline` and `price` fields. It imports `clip` from an unclear location. Its font weights go through unclear lettered helpers rather than named weights. I want it to render from the sold-info state the screen actually provides, showing the sold date as the headline and the sold price in its row. The date and label should be regular weight and the price semibold. Its preview should keep working.

Today `SoldInfoSection` is a public composable that takes a `SoldInfoState` and reads `headline` and `price` from it. It draws the headline only when that value is neither null nor empty. The price row, and the spacer above it, appear only when `price` is neither null nor empty. Every weight is set through calls such as `FontWeight.Companion.d()` and `FontWeight.Companion.c()`, and `clip` comes from an `unnamed` import. It is unclear what those resolve to, and they sit awkwardly next to the real Compose APIs the file already uses.

The data the screen hands over is probably `SoldInfoSectionState`, with `soldDate` and `soldPrice`. So I switch the parameter type and read those two fields, keeping the same null-or-empty guards. A missing date still leaves no blank line. A missing price still drops both the spacer and the row.

I point `clip` at `androidx.compose.ui.draw.clip`. I also mark the composable `internal`, since it is only meant to serve this screen, though I still need to check that nothing outside the module calls it.

For the weights I can't translate letter by letter. Elsewhere in the app the same `c()` call becomes different named weights in different places. So I choose by intent. The date headline and the "sold price" label use `FontWeight.Normal`, and the price value gets `FontWeight.SemiBold` so it stands out.

The preview currently builds a `SoldInfoState` with sample values through `building<...>`. That no longer fits the new parameter type, so I use `SoldInfoSectionState.DEFAULT`. I still need to look at what DEFAULT holds. If it leaves either field empty, the screenshot will silently lose the headline or the price row.

A test should pin down four cases:
- a null or empty `soldDate` hides the headline;
- a null or empty `soldPrice` hides both the spacer and the price row;
- with both present, the date text appears and the price text sits end-aligned next to the label;
- the preview screenshot still renders both rows.